In the handler that switches an element to its next layout variant, the code copies `this.listener` into three throwaway locals before each cast to `Speed_Activity`. This makes a short branch hard to read, and the same pattern shows up in sibling widget fragments. The cleanup should use the listener directly. It must not change behaviour: the same lookups, the same early return when the element has one variant, and the same wrap-around of the variant index.

Right now, when the selected widget's view has an element key tag, the branch does several things. It reads the key and casts the listener to `Speed_Activity` via `getClass()`. It then fetches the `ElementSettings` from `SaveLoad_Service.firstMap` and loops over variants 0 and 1, returning true if variant 1 of the row is empty. Finally it advances `bottomConstraint`, or resets it to 0 if the next variant is empty. Every access to the listener goes through a fresh local: `itemSelectedListener`, `itemSelectedListener2` and `itemSelectedListener3`. Nothing reassigns `this.listener` between those reads, so each local is just an alias that adds noise. I'll replace each use with `((Speed_Activity) this.listener)` directly. I'll keep `num.getClass()` and the `getClass()` on the cast, because they still enforce the cast and the null behaviour, and dropping them would be a separate decision.

The order of evaluation stays the same. `elementSettings.cellRow` and `bottomConstraint + 1` are still computed into `i3`, `i4` and `i5` before each `sortModules` call, and the cast happens at the same points. The same inline-the-local cleanup fits the matching branch in the tile fragment and the broadcaster registrations in the player widget fragment, so I'll apply it there too. A test should pin down three cases. An element whose row has only variant 0 returns true without touching `bottomConstraint`. A middle variant increments it. The last variant wraps to 0.